On the quality check detail screen, percentages below 1% lose their leading zero, so 0.005 appears as ".50%" while 0.4 correctly appears as "40.00%". Separately, sorting map points by location time can crash when a point has no time, and the comparator never reports two points as equal. Percentages should always show an integer digit, and the sort should be stable and tolerate missing times.

The activity builds its percentage strings with DecimalFormat("###.00") in two places: once when the detail view is filled from local data, and once where CheckCount and NoPassCount are recomputed. In that pattern every integer position is optional, so a value under one prints with nothing before the decimal point. If I make the last integer position required, as in "##0.00", there is always at least one digit, and values that already have integer digits format exactly as before. I'll change both spots so the two paths give the same output, and fix the comment that explains the old behaviour.

The point sort calls p1.LocationTime.compareTo(...) and turns the result into 1 or -1. That throws when p1's LocationTime is null. It also never returns 0, which breaks the comparator contract, and Collections.sort can fail on that. I'll sort null times first, treat two nulls as equal, and otherwise return compareTo directly. A test should check that 0.005 formats as "0.50", and that a list with equal and null times sorts without an exception and keeps the nulls at the front.